The Transaction message type cannot really be built from calling code. Its TransactionBuilder has only a constructor, so callers cannot set amount, app and area IDs, balance, creation time, description, ID, source and trader info on a new transaction. Its parser setup also points at a parser class that does not match the one the rest of the message code expects. Transaction should be constructible through its builder like the other message types (PayRecord, TaskConfig, Commodity), and its parser should be created the standard way.

Right now TransactionBuilder extends the lite builder and only calls super with DEFAULT_INSTANCE. The Transaction instance already has setters: setAmount, setAppId, setAreaId, setBalance, setCreatedAt, setDesc, setId, setSourceId, setSourceType, setTraderId and setTraderType. None of them are reachable through the builder, so nobody can populate a transaction. In the GET_PARSER branch, the code builds a DefaultInstanceParser around DEFAULT_INSTANCE. That name does not match the lite parser type the other messages use, which is DefaultInstanceBasedParser, so I'll switch to that one. I should still check the imports and the base class to confirm it resolves.

For the builder I'll follow the same pattern I'm adding to PayRecord, TaskConfig and Commodity. Each setter calls copyOnWrite(), delegates to instance, and returns this. copyOnWrite is what stops a built message from being changed later, so skipping it would leak mutations into messages already built. The argument types have to match the instance setters exactly. Id and sourceId are long, while traderId, amount, balance and the other numeric fields are int. sourceType and traderType take app.grpc.shared.EntityType, and I'll probably fully qualify that type instead of adding an import, as the existing code in this file does.

A test should create a builder, set every field, build, and read each value back, including both enum fields. It should then keep mutating the builder and check that the earlier built message is unchanged. A round trip through parser().parseFrom on serialized bytes would confirm the parser change works.